Visibility in the search results, favorites and home screen bindings is still toggled through the old ViewUtils helpers, and these come from two separate packages, utils and ui. All bindings should use the shared common UI visibility binding, so there is a single implementation to maintain.

In SearchResultsInitialStateLwBindingImpl, the executeBindings path shows or hides mboundView0 by calling ViewUtils.setVisible from the utils package. It does this whenever the 0x5 dirty bits are set, and the flag it uses is viewStateEqualsInitialViewStateIsVisible. The sibling bindings make the same call, and some of them import ViewUtils from ui instead, so the codebase ends up with two copies of one helper. I am pointing the call at com.landetor.common.ui.bindings.ViewBindingsKt.setVisible, passing the same view and the same boolean, and I am removing the old import. I use the fully qualified name rather than a new import, which matches how the other bindings are being updated.

The dirty-flag condition stays the same, and so does the click listener wiring. Before the old helpers are dropped, I still need to confirm that the Kotlin setVisible has the same meaning as the old one, in particular whether false leads to GONE or to INVISIBLE. The home binding also moves to BottomNavigationState at the same time, so it should be updated alongside. A test should check that the root view is visible only while the state is the initial view state, and that it is hidden again after the state changes.